The work-order tests leave three flows of the app unexercised. A maintainer deleting an item already added on an in-progress order's detail screen is not checked. An invited worker accepting a reinforcement from the backlog detail screen is not checked. A dispatcher cancelling or closing an order is not checked either. The current reinforcement test only covers a list screen that nothing in the app opens. I want tests that walk each of these flows the way a real user would, so that regressions in deletion, accepting extra workers, cancellation and closing get caught.

Today the detail test for an in-progress order, materialAndFeeButtonsOpenTheirScreens, logs in as a maintainer and opens the "处理中" menu. It taps the blocked-sink order and then only checks that the material and fee buttons open their screens, with "物料单" opening MyWlActivity. The reinforcement test opens ZyWorkOrderListActivity directly, taps receive_btn and checks the id sent to /allowAddWorker. It then drills into a detail and asserts a "待接受" status. No test covers cancelling or closing.

For the first gap I extend the existing in-progress detail test rather than writing a new one. The order is already on screen. I tap bt_del on the added item and assert that /removeMaintainItem receives formItemId "fi32". Then I check the "删除成功" toast and that no dialog lingers before the existing material and fee steps run. The name changes to say what the test now covers. The fixture id "fi32" is what I expect the fake backend to hold for that order's item. I still need to confirm it against the fixture data.

For reinforcement, the real entry point is the backlog row. It carries id "wf8", handType "addWorker", addWorkerId "aw3" and type 2, and it leads into MyWordOrderDetailActivity. So I open that activity with the same extras. I assert that zy_pro_tv shows "40%" and click receive_btn. Then I check that /allowAddWorker gets isAllow "true", the "同意增员" toast appears and no dialog remains. I keep the short check on ZyWorkOrderListActivity, since that list screen still exists. A comment notes that no screen of the app opens it. I drop the drill-down into its detail, because the new path already covers accepting.

The new dispatcherCancelsAndCloses test logs in with alloter and opens "待审批". It picks the damp-wall order and chooses "工单取消". Submitting empty must give the "请输入取消理由" toast. That is the edge case: a cancel reason is required. I read that toast via phone.toast directly, since the action has to be reopened afterwards. Then I type a reason and check that /maintainFormCancel carries formId "wf5" and the reason as workReport. After that come the toast and the detail refetch. Going back, the barrier-gate order "wf7" is closed via "关单" with no note. That asserts workReport is an empty string, which pins down that the close note is optional, unlike the cancel reason. Then "关单成功" must appear.